The result observer for the friends screen no longer fits the screen it drives. It reaches the views through binding names like seventhView, firstView, fifthView, ninthView and tenthView, and children such as toolbar, vlBankMoney, txtPCIDSS, llPCIDSS and tvLimitMoney. These do not say which views they are, and they probably no longer match the current layout and model. The observer should drive the right views: the recent-friends list, both pull-to-refresh layouts, the loading shimmer and main content, the request-count label, the search-empty view and the index bar. Behaviour should stay as it is now.

The observer switches on a type code and updates the fragment's views for each result. For recent friends it shows or hides a list depending on whether a 200 response has any entries. For the friend list it stops two refresh indicators on any non-null result, counts friends across sections to decide paging, and at the end, when the fragment is visible, calls tenthView.d() and shows ninthView. For the request count it sets a label to a capped string above 99, to a "send request" string at 0, and to a string holding the raw number otherwise. For search results it swaps the empty view for the friend list and shows the index bar only when the query is empty. The logic makes sense, but the view names do not. A "toolbar" that holds recent friends, refresh flags set on "vlBankMoney" and "txtPCIDSS", and a method named d() are unclear, and they probably do not resolve against the binding the layout generates now.

The cause is that this class and the layout or model have drifted apart. The fragment's binding probably exposes llTabFriend and llTabGroup for the two tabs, shimmerViewContainer and layoutContent for the loading state, and addTotalFriend for the request label. FriendPermissionListener, FriendFragmentRunnable, FriendListAdapter2, FriendListObserver and SelectFriendFragment are all being moved to the same names. The section model is read through getFriends() and getSectionName() rather than property syntax there too, so I follow that here.

I could add aliases or helper getters on the fragment that keep the old names. That would keep the unclear names alive and hide what each call touches. I would rather map each old reference to the view it stands for. The mapping comes from what each block does: the recent list is rcvFriendRecent, the two refresh layouts are swipeRefresh and swipeRefreshLayout, the group spinner is swipeRefreshGroup, rootLayout is vlSearchEmpty, llPCIDSS is llFriend, and tvLimitMoney is rcvIndex. For the loading finish I copy the cache path in FriendFragmentRunnable: stop the shimmer, hide its container, then show layoutContent. Hiding the shimmer was not done here before, so this is a small intended fix that makes both paths end in the same state.

Two calls change for Kotlin interop reasons. loadFriends(needShowLoading = false) becomes a positional false, probably because that method no longer takes a Kotlin named parameter. searchQuery becomes getSearchQuery(), probably a plain getter now. I need to check that the boolean still means "don't show loading", so that a refresh still runs without the spinner.

The edge cases stay as they are. The paging count still uses getFriends()!!, so a section with null friends still throws, and the 20-friend threshold is unchanged. The group spinner still stops even when the result is null. The request label still formats requestsNumber.toString() in the default branch. Every other file that touches these binding fields or section properties needs the same update, and some of those are not in this set, so I will search the whole project for seventhView, fifthView, firstView and similar names, and for .friends and .sectionName.

A test should pin down that a 200 response with entries shows rcvFriendRecent and one with none hides it, and that any other code hides it. It should check that both friend refresh layouts stop on any non-null result, and that the shimmer is stopped and hidden and layoutContent shown when the fragment is visible. It should check the three request-label branches: above 99, exactly 0, and anything else. Finally it should check that rcvIndex is shown only when the search query is empty.